In live chat, when blocking a user, removing a comment or reporting a comment fails because the server returns an empty response, nothing happens on screen. The user gets no error message. These failures should surface as errors, the same way other failures in these actions already do.

In `LiveChatViewModel` there are three result handlers: block, remove and report. Each matches on the error type, and each has an `ErrorType.EMPTY_RESPONSE` branch that builds `LiveChatCommentsEvent.Error(ChatReportError.EMPTY_RESPONSE)`. That value is never assigned anywhere. Because it is the last expression in a `when` branch that is probably used as a statement, the event is simply thrown away. No state changes, so the UI watching these flows never learns that anything failed.

The fix is to assign each event to the state flow that belongs to its action: `_onBlockState`, `_onRemoveState` and `_onReportState`. The sibling branches most likely already do this, so the empty-response case will line up with them. I want to keep the existing error type and not fold it into the generic `else` branch, so the UI can still show a specific message for it. I should check that the UI collectors already handle `ChatReportError.EMPTY_RESPONSE`. A test should fake an empty-response failure for each of the three actions and assert that the matching state holds that error event.